In SubordinateFragment, the public method that shows or hides the title bar's right-side view is named isShowRightView. The name reads like a boolean query, but the method returns nothing and changes visibility. It should get a name that says it updates the view, so callers aren't misled.

Right now isShowRightView is void. It calls MediaUtils.setVisible on newsTitleView.ll_right, making it VISIBLE when param is empty and INVISIBLE otherwise. The "is" prefix suggests a predicate returning a boolean, which misreads at call sites like the one in this fragment, where it runs after civ_titleRight is hidden. The behaviour is fine. Only the name is misleading. I'm renaming it updateRightViewVisibility and leaving the body as it is, including its choice of INVISIBLE rather than GONE. I considered changing it to return a boolean so the name would fit, but that would change the contract for no gain.

Because the method is public, callers in other classes, such as the hosting activity or other fragments, probably still call the old name. I need to find and update every one of them in the same change, or the build breaks. Nothing about behaviour changes, so the things to check are that the project compiles and that ll_right's visibility still follows whether param is empty.